The view binding classes inflate layouts and look up child views by raw integer literals instead of generated resource references. These numbers break whenever resources are regenerated and are impossible to read. Each binding should refer to its layout and view IDs by name.

Right now SingleTextActivitySixBinding4.inflate passes the literal 2131428310 to the inflater. bind assigns 2131233771 to id before calling ViewBindings.findChildViewById for tvText. Those values only hold as long as the generated resource table never changes. A new layout or ID anywhere in the project can shift them, and the binding would then quietly inflate the wrong layout or miss the view. Switching to R.layout.single_text_activity_six_binding4 and R.id.tv_text_zewydb lets the compiler track them. The file needs an import of com.lormero.galrivio.R. It is unclear where the name tv_text_zewydb comes from, but it should match the ID in the layout XML, and that still needs a check.

The inflate-with-false-then-addView flow and the missingId break logic stay as they are. Only the constants change. The other binding classes, such as CaptionActivityBinding and FifthTextBinding, get the same replacement. A test should inflate this binding and confirm that tvText is found and the root is a LinearLayout.